The display helper `getDisplay2()` has an unclear name. It does not say that it returns the default display. Callers across the recorder, overlays, screenshot code and tests use it, so readers have to open the helper to learn what they get. It should have a name that describes its result.

The extension on Context returns the default display. On R and later it asks DisplayManager for Display.DEFAULT_DISPLAY, and on older releases it uses a deprecated path, which is why it carries the suppression. The "2" suffix says nothing about any of that. I'll rename it to getDefaultDisplay and keep the body as it is. That way the rename changes no behaviour for screen metrics, density or the muxer orientation hint, which in the advanced recorder session indexes ROTATION_MAP with rotation + 90.

The old name has no deprecated alias, so every import and call site has to move at once. That includes AdvanceRecorderSession2, DefaultRecorderSession, VideoAdapter, MagicButton, TouchIconService, CameraOverlay, ScreenshotTaker and the Robolectric tests that shadow the display. getWindowManager2 has the same kind of name, but I'm leaving it alone for now. The existing tests that read real metrics should pass unchanged, and a clean compile confirms that no reference to the old name remains.